Each time the user info detail page resumes, it starts observing a fresh source-info request while every earlier observer stays attached for the fragment's lifetime. Observers pile up with each resume. Stale requests can keep delivering results and dispatch them again, and the fragment holds more objects than it needs. Only the request from the latest resume should stay observed.

In onResume I fetch the current AcSourceInfo, wrap a new SourceInfoRequest's LiveData in Transformations.distinctUntilChanged, and observe it with a ResultDispatcher for code 21, using the fragment as the lifecycle owner. Nothing keeps a handle on that LiveData, so I can never detach from it. Because the owner is the fragment rather than a resume-scoped lifecycle, the observer lives until the fragment is destroyed. A pause/resume cycle therefore leaves the old request attached beside the new one, and each one can still push results into a ResultDispatcher. distinctUntilChanged does nothing here, since it only filters repeats within a single stream, not across separate streams.

I'll hold the distinct LiveData in a field. On each resume, if the field is non-null, I call removeObservers(this) on it, then replace it with the new request and observe that. The first resume finds the field null and skips the removal. I considered observing with getViewLifecycleOwner or detaching in onPause instead. Removing at the next resume is the smallest change, and it keeps the current observer live while paused, the same as today. A test should run several pause/resume cycles and assert that a result from an earlier request no longer reaches the dispatcher, while the latest request's result still does, once.